The emoji picker's click-forwarding lambda, and the code around it, depends on types with unclear short names (uvm for the callback interface, uql for the returned unit value). These names do not say what they are. In practice they are Kotlin's standard one-argument function type and Unit. The code should refer to the real Kotlin standard types, so that readers and the code that hands it a callback see plain Function1 and Unit.

Right now EmojiScreenKt$$ExternalSyntheticLambda0 implements uvm. It stores its second captured value, f$1, as a uvm, and its constructor takes (List, uvm). Its invoke forwards to EmojiScreenKt.$r8$lambda$gup0C1ju6gEIvWBaLXw2SI4QxwI with the list, the callback and the argument cast to cpt, then holds the result as a uql. The companion EmojiScreenKt is being moved over to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass: EmojiScreen and ContentSection take Function1<? super String, Unit>, and the click lambda returns Unit.INSTANCE. This synthetic class therefore has to follow. Otherwise its constructor and field no longer line up with the callback ContentSection passes in, and the static helper's return type no longer matches the local it is assigned to.

I'm swapping the uvm/uql imports and every use of them for Function1 and Unit. I'm not touching the encoded static tables, the branchCounter/branchState arithmetic or the cpt cast. Those have nothing to do with the type names, and I leave any unclear data untouched. Keeping an alias or a wrapper around uvm would just keep the confusing name alive. I'll probably also need to check other callers that build this class, since its constructor signature now takes Function1. A compile of the module plus a quick emoji-click check should confirm the callback still fires once per tap with the selected emoji.